When a user dismisses the update offer while the APK is still downloading, the download keeps going to the end. The partial file stays in place, or a finished one arrives for an offer nobody wants. Dismissing should stop the download, delete the partial file, and not show a failure message, since the user chose to stop.

DownloadJob streams the APK into filesDir/updates in a read loop and reports progress through PreferenceChangeAction kind 8. When that completes it publishes 100 with the file. Any exception deletes the file and publishes with the error flag set. Nothing in the loop looks at isDismissed on UpdateUiState in viewModel.mutableSettings, so dismissing the offer has no effect on a download already running. I want to check that flag on each pass of the loop, before writing the chunk. If it is set, I throw a CancellationException so the existing catch still deletes the partial file.

Reusing the catch avoids a second cleanup path. In the catch, I set the error flag only when the failure is not a cancellation, so a dismissal clears the progress without an error message. I use CancellationException and not a new exception type, because it plainly means "stopped on purpose". One edge case: a dismissal that lands after the last read completes the download anyway. A test should cover both cases. Dismissing mid-download should leave no file and no error. A real I/O failure should still report the error.